The login screens in the login package each build their own vertical layout, their own "我已閱讀並同意會員規章和隱私協議" agreement checkbox, their own click-wired button helper, and their own isAgreementChecked. LoginView, LoginPanel and RegisterPanel therefore carry three copies of the same code. A change to the agreement wording or to how buttons are made has to be applied three times, and the copies can drift apart. I want all three screens to share one implementation of the layout, the agreement and the buttons, with no change to what users see or to how the screens respond.

Today each screen does the same four things. It extends LinearLayout and implements View.OnClickListener. It sets VERTICAL orientation in its constructor. It creates and adds a CheckBox with the translated agreement text. It has a private button helper that sets the text, registers itself as the click listener, and adds the button to the layout. Each also keeps isAgreementChecked reading that checkbox. LoginView differs in one way: its helper also registers itself as a long-click listener, because LoginView implements View.OnLongClickListener.

I'll pull these shared parts into a package-private abstract base, PanelLayout. It extends LinearLayout, implements OnClickListener, sets the orientation in its constructor, and provides addAgreement, button and isAgreementChecked. I create the agreement through a method call rather than in the base constructor so each screen still places it at the same point in its child order. LoginView and RegisterPanel add their title and input rows before the checkbox, and LoginPanel adds the checkbox first. Letting subclasses override button, instead of adding a long-click flag, keeps LoginView's extra wiring inside LoginView. Its override calls super.button and then sets the long-click listener. The base button is package-private, so the override has to drop its `private` modifier. Each subclass keeps its own onClick. LoginView can drop the OnClickListener from its implements list, because the base declares it. That also makes title.setOnClickListener(this) resolve through the base. The CheckBox and, where unused, LinearLayout imports go away.

One edge case: isAgreementChecked would throw a NullPointerException if a subclass never called addAgreement. All three screens call it. For tests, I'd check four things on each screen: the child order is unchanged, the layout is vertical, isAgreementChecked follows the checkbox state, and clicks still reach onClick. On LoginView, the buttons must also still deliver long clicks.